The quiz pages all load their ten question strings into a local array named "qusetion", which is a misspelling. It turns up on every page that fills in questions: the page 9 screen and pages 4, 5, 10 and 11, among others. It makes the code harder to read and to search, and it looks careless. The local variable should have a correctly spelled, plural name that says what it holds, and it should be the same on every page. Nothing users see should change: each question still shows in the same text view.

In this onCreate, the screen reads the string array R.array.question_page_9 into a local called qusetion. It then puts entries 0 through 9 into text_view_question_1 through text_view_question_10. The only problem is the name. It is misspelled, and it is singular even though it holds ten questions. Pages 4, 5, 10 and 11 copy the same pattern, so fixing page 9 alone would leave the code inconsistent. I'll rename the local to questions on every page that has it, and the other page files need the same edit.

I'm doing only the rename and not folding the ten nearly identical setText calls into a loop over view IDs. A loop would also need the IDs gathered into an array, and that changes structure and risk, not just naming. A rename is mechanical and easy to review across many files. The array is local to onCreate, so nothing outside the method refers to it. Each page still needs its array to hold at least ten entries, because the code reads indices up to 9. The rename leaves that requirement exactly as it is.

One edge case is that page 11 declares the array C-style, as "String qusetion[]", so there the rename has to keep that form or switch to the bracket-on-type form the other pages use. Either way it compiles. A test should check that each page still launches without an exception and that question text view n shows entry n-1 of that page's array. That behaviour does not change, so a simple compile plus a pass through each page should be enough.